The project is moving to a newer Aria download library, and the video screen no longer builds against it. It still calls the old entity lookup by URL, reads the old path property on entities and tasks, imports DownloadTask from its former package, and starts new downloads with a call the new API no longer offers. Its @Download callbacks are also protected. The video screen should compile and behave as before: it shows the right download icon, plays finished files from local storage, starts mp4 and cover-image downloads, and records finished downloads in the local database.

Right now the video activity uses Aria in several places. When it checks whether a URL already has a task, it calls getDownloadEntity(url), and on state 1 it builds a "file:///" URL from downloadPath if that file exists. It uses the same lookup to pick the finished or red download icon for the selection item, and to show the "already downloaded" toast. It starts the mp4 download and the cover-image download with load(...).setFilePath(...).start(). The mp4 call also sets an extend field holding the video id and image. Three protected methods take the DownloadTask on start, while running and on completion, and log it. On completion they save a bean whose filepath comes from task.downloadPath.

The newer Aria release changes all of these. DownloadTask now lives in com.arialyy.aria.core.task. Looking up an entity by URL becomes getFirstDownloadEntity(url), because one URL can now map to several records. The path property on entities and tasks is filePath. Creating a new task is create(), not start(). The other screens are moving the same way: OffCacheActivity, the downing list and the selection dialogs already switch to getFirstDownloadEntity. Their stop, cancel and resume calls now go through the entity id instead of the URL.

For this file I make the smallest matching edits. I change the import, replace each getDownloadEntity with getFirstDownloadEntity, and read filePath wherever downloadPath was read, including the database bean. Both download starts become create(), and the setFilePath and setExtendField chain stays as it is. I do not add id-based control here, because this activity only creates tasks and reads their state. It never stops, resumes or cancels a task by URL, so the id handling the other screens need does not apply. The state checks against 1 stay the same. The icon code keeps its existing null check on the entity, and the other two lookups keep the structure they have, behind hasTask.

The callbacks change from protected to public. In the new setup, events reach an activity through a listener proxy class. For OffCacheActivity there is a hand-written proxy, an AptNormalTaskListener subclass that calls obj.taskRunning and obj.taskComplete. A Kotlin protected member cannot be called from that separate class, so the annotated methods have to be public. VideoActivity probably needs a similar proxy for start, running and complete. I still need to check whether one exists or is generated, and that its method names match taskStart, taskRunning and taskComplete.

A few edge cases matter. getFirstDownloadEntity returns only one record per URL. If the same URL was ever queued twice, the state shown is whichever record comes first, and I accept that to match the other screens. In taskComplete the ".mp4" check on taskName still decides which branch saves to the database, and the image download goes through the same callback. The extend field format, with the id and image joined by a comma, stays unchanged, because OffCacheActivity reads it back with load(task.entity.id).getExtendField().

To verify, I'd download an mp4 and check three things. The icon should turn to download_finish once the state is 1. The play path should become "file:///" plus the entity's filePath, and only when that file exists. The saved bean's filepath should equal task.filePath. I'd also confirm that taskRunning logs progress, which shows the public callbacks are reached. The cover image should land at the path given to setFilePath, and asking for the same finished video again should show the "该视频已经下载完成" toast instead of creating a new task.